The carpenter module's request interceptor refers to the HTTP client and I/O buffer types only through unclear short names such as a0_2, z_2, v_2 and c_2, and calls their methods by single letters. Nobody can tell at a glance what each call does, and the class is hard to keep building against the OkHttp and Okio libraries the app depends on. I want it written against the libraries' own public names, the way the rest of the networking code is being moved. Requests and responses must behave exactly as they do today.

Today the interceptor reads the incoming request, and for POST, PUT and DELETE it rewrites the body as JSON built from the old parameters. POST with a PostJsonBody or a form body is turned into a JSON body via getRequestBody. PUT and DELETE form bodies become JSON sent with the builder's single-letter put-style call. A multipart body is rebuilt as a form multipart with the same parts. Any other body is written into a buffer, read back as a string, parsed as a map and re-sent. For GET it collects the URL's query parameters and rebuilds the request on the same URL. Then, if a builder exists, it adds the token headers. It proceeds, reads the whole response body as a string, checks it as a ResponseEntity, and returns a copy of the response with a fresh body made from that string.

The trouble is only in how it is written. Every library type goes through an unclear alias: y9.z_2 for the request, s_2 for the URL, p_2 for the form body, c0_2 for the response body, ia.c_2 for the buffer. Nearly every method is a letter like g(), j(), V() or l(). That is unreadable, and it binds the class to names the real OkHttp and Okio APIs don't offer. The fix is a straight mapping onto the public API. z_2 becomes Request, a0_2 becomes RequestBody, and u_2.d becomes MediaType.parse. p_2 becomes FormBody with size, name and encodedValue. v_2 becomes MultipartBody, with its Builder, FORM, parts and addPart. c_2 becomes okio.Buffer with readUtf8. The chain calls become chain.request() and chain.proceed(). The response's l()/b()/c() become newBuilder().body().build().

I won't restructure the logic while renaming. Mixing a rename with behaviour changes would make it hard to confirm nothing moved. So each single-letter call maps to the one public method with the same meaning, and the branch structure, header map and JSON handling stay as they are. The local named oldHeader actually holds the HttpUrl. I keep the name to keep the edit mechanical, even though it reads oddly. intercept now declares throws IOException, which matches Interceptor.Chain's contract. proceed and writeTo can throw it anyway.

A few spots need care. responseBody.string() drains the stream, so the response still has to be rebuilt with ResponseBody.create(contentType, valueStr) rather than passed through. contentType may be null when there is no body, and that path is unchanged. In the GET branch, newHeaderParams.url() yields a java.net.URL, and Request.Builder accepts that overload. URLDecoder.decode must keep getting the encoded form value, so encodedValue is the right match for the old b(i), not value. The Buffer path still expects a JSON object and still depends on the existing catch block.

Other code has to line up. BaseInterceptor probably implements okhttp3.Interceptor, and that needs a look. PostJsonBody must be a RequestBody subclass for the instanceof check to compile, which also needs checking. The view models that build multipart uploads and subscribe to observables are moving the same way to MultipartBody, RequestBody, Observable, compose and subscribe. InstallMasterReportSampleRoomVM still calls .k(this::onLoadStart) and will probably need doOnSubscribe. A new logging interceptor is written against the public Interceptor API too, so the client setup should be checked so both interceptors register cleanly.

A test should run the interceptor against a stub chain or a mock server. It should show that a form POST arrives as a JSON body with the configured content type and the decoded values. A PUT multipart should keep all its parts. The token headers should be present. For GET, the query parameters should stay unchanged. The returned response should still have a readable body with the original content type after the interceptor has consumed it once.